The faculty attendance callback still leans on an in-house null-check helper and a callback interface from a utility package, while the other callbacks are moving to the shared runtime and listener types. It should be brought in line so the callbacks depend on one set of helpers and interfaces.

Today FacultyAttendanceCallback implements ResultCallback2 from app.util. It looks up the typed slot text in slotMap, guards the result with KotlinUtils.checkNotNull, and stores it as remarks. The sibling callbacks, such as RaiseTicketSuggestionCallback and the assignment and ticket result callbacks, are switching to Intrinsics from f5, the ResultCallback2 in app.listener, kotlin.Unit, Lambda and the RxJava types. Keeping this class on the old wrappers would leave two parallel sets of helpers. So I swap the two imports and the call site and leave the logic alone, rather than rewriting the lookup or dropping the check.

The guard has to keep throwing when the slot text is not a key in slotMap, as the existing comment says. Intrinsics.checkNotNull probably matches the old helper, but I still need to confirm that. I also need to check that the app.listener interface has the same method shape, and that nothing else still needs the old app.util types. A test should show that a known slot sets remarks to the mapped value and that an unknown slot still throws.